The add-inbound view callbacks don't match what the presenter actually delivers. Part lists and detail payloads can arrive empty, image lists come read-only, and an error always carries a value. Align the view contract with that data so callers compile and nulls are handled.

Today AddInboundView declares onGetPartList and onGetDetail with non-null arguments, onGetImgList with a MutableList, and onGetDetailError with a nullable NetError. Response payloads are probably nullable at the source, so a non-null parameter either forces `!!` in the presenter or hides a crash. So I am making partList and detail nullable. The image callback only needs reading, so it takes a read-only List. The error is always supplied, so NetError becomes non-null. This matches how sibling views such as AddRubbingView and AddReplenishView are being reshaped. I am not widening everything to nullable, because that would push pointless checks onto the error path.

The implementing activity or fragment has to change with this. It needs a null branch for partList and detail, and it can no longer mutate the image list. The KDoc on onGetDetailError still says the error is nullable, so it needs revisiting. A test should feed null detail and null part lists and check that the screen stays stable.